The IDE example prints navigation requests as class name, a dot, then method name and signature. That looks like one qualified name and runs the class and method together. The output should set the class apart from the method. The class comment should also say when the GUI sends such requests, so readers know how to trigger one.

Right now `navigate` prints "Navigate to", an optional "the bytecode of ", then `getClassName()`, a ".", `getMethodName()` and `getMethodSignature()` joined into one token. A class name holds dots of its own, so the extra dot hides where the class ends and the method begins. Nested classes or unusual method names make it worse. A space between class and method keeps the class name whole and lets a reader or a simple script split the line cleanly. I keep the signature attached to the method name, since it belongs to the method. The method still returns true, so the GUI still sees the navigation as handled.

The Javadoc only says the example prints navigation requests. It doesn't say what makes the GUI send one. I'll add that the GUI opens a method in the IDE, for instance from the method statistics' Add As Exceptional Method, so someone running the example knows what to click. No other code appears to depend on this printed format, but any docs that quote the output probably need a look.